Editing your own profile is broken. The edit form fills the password fields with the stored password. It also rejects valid email addresses such as ones with uppercase letters, hyphens or several dots in the domain, so saving can fail. Editing a profile should leave the password fields empty and keep the stored password unless a new one is typed. It should also accept any normal email address.

Today RegisterActivity's edit mode copies the server's user password into both the password and confirmPassword fields. The save then sends whatever those fields hold back to the server. validation() requires both password fields to be non-empty in every mode. The email check is a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", which rejects uppercase or hyphenated domains and multi-label domains such as posta.kaya-farm.com.tr. I'll stop filling the password fields in edit mode. validation() will skip the non-empty password requirement when type is "edit", and the request body will include "password" only when the field is non-empty, so the server keeps the stored one. The equality check between password and confirmPassword stays, and two empty fields pass it. For email I'll use Patterns.EMAIL_ADDRESS rather than patching the regex. Whether the server really leaves an omitted password untouched probably needs a look.

In AccountTest's edit flow, the test should check that the password field starts empty. It should then set an email with uppercase letters, hyphens and several domain labels, save, and check three things: the server stores the new email, the password stays "secret1", and the first-name change still goes through.